Three helpers in StringUtils have names that say something other than what they do. hasIndex checks for a surrogate pair, indexOf searches from the end, and dropIndent just drops leading characters. Callers in the file-operation, folder-opening and text-indent code read misleadingly. The names should describe the behaviour so that call sites are not misread.

Each wrapper forwards to a StringsKt function whose name differs from its own. hasIndex calls hasSurrogatePairAt. indexOf calls lastIndexOf, starting at text.length() - 1, so it finds the last "/" and not the first. The doc comment says this is deliberate: the open-folder action needs the tree uri before the last separator. dropIndent calls drop and has nothing to do with indentation. Anyone reading the call site in TaskDispatcher would think the first "/" is used. That is exactly the mistake the comment warns against.

I'll rename each wrapper after the function it delegates to and leave the bodies and parameter order alone. The unused mask parameter stays, because callers still pass 6. I could add deprecated aliases instead, but there are only three callers, in FileOperationCoroutine, TaskDispatcher and TextIndentKt, so I'll update them directly. Other callers probably don't exist, but a project-wide search should confirm that. Behaviour doesn't change. Still, a test should pin down that lastIndexOf returns the last "/" index, and -1 when there is no separator.